The current-project search screen does not work as intended: typing in the project field does not reliably reach the view model's project query. The fragment also expects a different adapter type from the one dependency injection supplies. Typed text should drive the search, and the fragment should accept the injected adapter.

In the text-changed listener, CurrentProjectFragment clears the selected project's name and isActive, then passes the text to `getProjectQuery()` through a method called `l`. What that method is meant to do is unclear, and it is probably not part of the LiveData API, so the query may never update. The sibling fragments (ProjectRoleFragment, ProjectManagerFragment, DenominationSearchFragment) are moving to `postValue`, and I will do the same. The listener probably runs on the main thread, so `setValue` would also work. I prefer `postValue` to match the others. Its downside is that rapid edits coalesce, so only the latest text is delivered. That is acceptable for a search term.

The generated CurrentProjectFragmentMembersInjector now injects `adapter2.CurrentProjectAdapter` into `mCurrentProjectAdapter`. This fragment still imports the `view.adapter` type, so I am switching the import. I still need to check that the field name and type line up with the injector. A test should confirm that typed text ends up as the observed query value and that injection builds.